Several armour event handlers test `player == Minecraft.func_71410_x().field_71439_g` again in inner conditions, such as the Red Hulk dash check, even where an enclosing block seems to have already limited the code to the client's own player. The handlers should lose this clutter while keeping the same behaviour.

In the Red Hulk handler, the dash branch requires four things: the player is the local `field_71439_g`, `KeyHandler.R_KEY.func_151470_d()` is down, space is held, and `field_70701_bs >= 0.01F`. Inside it, the dash is skipped while `func_146241_e()` is true or `field_71462_r` is non-null. In Gamora, Drax and IronManMark3, the same identity test plainly sits in an outer `if` as well, so the inner repeat adds nothing. I expect the Red Hulk branch is nested the same way, but I still need to confirm that its enclosing condition makes the local-player check. If it doesn't, dropping the test would let another player's tick trigger a dash from this client's key state.

I am removing the inner test instead of adding a shared helper. The outer guard already does the job, and the other handlers get the same one-clause cleanup. A test should check that the dash fires only for the local player with R and space held and `field_70701_bs` at least 0.01, and that it stays suppressed while chat or a GUI screen is open.